The parcelable value types for the double pair and the seven-string record use generic positional field names (first, second, and so on). These say nothing about what each value holds. Callers should get descriptive field names so the decoded barcode data is easier to read and use correctly.

ParcelableCreator reads a DoublePairParcelable and a SevenStringParcelable out of a parcel. It gathers the values into locals named first, second and so on, then assigns them to fields of the same positional names. I am renaming the DoublePairParcelable fields to minValue and maxValue, since the pair is probably a range. For the seven strings I am only confident about their order, so they become fieldOne through fieldSeven. That is at least distinct from the local variables and ready for better names later. Inside the creator I change only the assignment targets. The locals and the read order stay the same, so the parsing is untouched.

The field declarations in both classes must be renamed to match. Any writeToParcel that references them must be updated too. Every other reader, such as code that consumes Venue.doublePair, still needs a look. A round-trip test should write each type, read it back through the creator, and check that minValue and maxValue keep their order and that each of the seven strings lands in the right field.